The local variables that hold saved car data have a different name in each module. Here it is `localCarsList`, in another module it is `localCars`, and elsewhere a single record is `localCarInfo`. This makes the car-selection code harder to read and compare across modules. I want the same short name used for these locals everywhere, and behaviour must not change.

In this module, `initKeyWords` and `initSelectCar` both fetch the saved cars with `SaveLocalCarInfo.getLocalCarsList(context)` and store them in a local named `localCarsList`. `initKeyWords` then appends `item.getOption2()` when the list is empty and otherwise pulls the selected car through `getSelectCars`. `initSelectCar` assigns `selectCar` only when the size is greater than zero. The "local" prefix adds nothing, since these are method locals of type `List<SaveLocalCarInfo>`. Other modules spell the same thing differently, so I am settling on `cars` for the list and `carInfo` for a single record across the modules that touch this data.

This is a rename only. The size checks (`== 0` in one method, `> 0` in the other), the calls and the comments stay exactly as they are. The new name does not shadow a field here as far as these methods go, but I should still check that nothing else in scope is called `cars`. No test is needed beyond confirming that the project compiles and that keyword building and car selection behave as before.